Receivable sales receipts should show the same header details as the other printed receipts: the company name from the current database alias, the branch address and branch name, and the logged-in employee's name. Today they read older configuration and session values that other print and mapping paths no longer use, so the header on these receipts can be blank or inconsistent with the rest.

When SalesReceivablePublisher builds a MultipleReceivableInvoicePublish, it takes companyName, brandName and appName from ConfigHolder, and outletId from SessionManager.session. It passes outletId twice, in two constructor positions. The other print and mapping code, such as PrintTemplateHandler, PrintJobFunction, SalesInvoiceMapper and the home drawer header, is moving to databaseAlias, branchFullAddress, branchName and session.getEmployeeName(). This publisher is probably one of the last readers of the old fields. Leaving it alone would print receivable receipts with different or empty header values.

I keep the constructor call and its argument order as they are and only change where each local gets its value. companyName becomes databaseAlias. The brand slot gets branchFullAddress and the app slot gets branchName, matching what the sibling receipt paths use for address and branch. The outletId local now holds getEmployeeName(), so the employee name fills both positions that outletId filled before. I am not renaming the locals, to keep the change small, even though outletId becomes a misleading name. Whether any of these can be null at runtime still needs a look. A test should build a publish from known settings and session values and check that each field of MultipleReceivableInvoicePublish lands in the right position, including both employee-name slots.